The invite-friends screen leaks its loading dialog when it closes while the dialog is still up, which logs errors or crashes. Its WebView also loads every insecure subresource on HTTPS pages; it should follow the platform's more restrictive compatibility behaviour instead.

The activity calls loading.show() but never dismisses the dialog in its own teardown. If the user leaves, or the page never finishes, before the dialog is dismissed elsewhere, Android reports a leaked window. I'll override onDestroy, dismiss loading if it isn't null, and then call super.onDestroy(). The null check matters because the dialog may not exist yet. Dismissing a dialog that is no longer showing should be harmless. A test should finish the activity while the dialog is visible and check that no window is leaked.

In init, on LOLLIPOP and later, the WebSettings mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I'm changing it to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, so pages that still pull some passive HTTP content probably keep working. I still need to check the invite page against the new mode. The other settings stay the same: JavaScript, DOM storage and popup windows.